The model classes annotate their JSON fields with an unclear annotation, `b_2` from package `bc`, rather than Gson's `SerializedName`. ReportImage is one of them. The field-to-JSON mapping should rely on the standard Gson annotation, so that parsing server responses keeps using the intended key names, such as "mime_type" and "fullpath".

ReportImage currently marks each constructor property (name, width, height, mime_type, fullpath) with `@b_2(...)` imported from `bc`. That name says nothing about what it does. Probably Gson does not honour it as a key mapping, in which case it falls back to the Kotlin property names. For fields whose names already match, that is harmless. The point is to state the mapping explicitly with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I could drop the annotations altogether, since the names match, but keeping them explicit guards against renames and against shrinking of field names in release builds.

The same swap applies across the model package: ReportLocation, ReportType, ReportItem, Reports, ReportTypes, UserDevice, UserDeviceRegistration, and files importing `bc.SerializedName`. Some of those also need their `CREATOR` references switched to `parcelableCreator`. ReportImage's hand-written Parcelable code stays as it is. A test should deserialize a sample image JSON and check that each field is populated, including mime_type, and that defaults of 0 and null apply when keys are missing.